The lesson list adapter refers to the RecyclerView view holder through an unclear short name, `fg`, and so do the adapters around it. It should use the support library's public RecyclerView types so it builds against the real API and matches the shared header adapter base.

LessonRecyclerAdapter imports `android.support.v7.widget.fg` and uses it as the return type of `createViewHolder` and as the holder parameter of `bindItem`. That name is unclear and is not the library's public view holder type. The other adapters in this set are moving to `RecyclerView.ViewHolder` as well, and probably also the shared HeaderRecyclerAdapter base. So this class has to follow, or its overrides will stop matching the base signatures. I am also renaming the creation hook to `createItemViewHolder`. A subclass method called `createViewHolder(ViewGroup, int)` would collide with RecyclerView.Adapter's own final method of that name. ButtonListAdapter makes the same rename, so the base probably declares it that way. I still need to check that.

The bind body stays as it is. It still checks `instanceof LessonHolder` and leaves other holder types alone. LessonHolder itself probably needs to extend `RecyclerView.ViewHolder` now, like SectionHolder and CardViewHolder, and that still needs a look. A test should inflate the adapter with data and confirm that each item row gets a LessonHolder and is bound without a cast failure.